The observer routers for the scan panel still call numbered dispatch helpers on ScanPanelFragment, such as dispatchDeviceConnect66. Their names say nothing about the work they do, which makes the routing hard to follow and to maintain. Each route should reach a handler whose name says what it does.

Right now, in ScanPanelObserverRouter, selectors 2, 4 and 5 go through static helpers on ScanPanelFragment: dispatchDeviceConnect66 with a ConnectInfo, onRegisterObserverEvent with a Void, and onScanBooleanChanged with a Boolean. The numbered helper tells a reader nothing about the work behind it. The same kind of helper turns up in the sibling routers and runnables too. So I am pointing each case at a descriptive handler. The ConnectInfo case goes to the instance method onDeviceConnectChanged. The Void case goes to onUpdateScanExposure. The Boolean case moves to ScanPanelFragment.Companion, the same place the other routers are moving their lambda-style handlers to.

The casts stay exactly as they are. This matters most for the Void case, which should still accept only null. The other cases, 0, 1, 3 and 6, keep their targets. The fragment has to expose these methods with matching signatures and be reachable from this package. A test should check that each selector reaches the expected handler with the value it was given, and that a bad type still fails at the cast.